The grid holder sizes its RecyclerView by building LinearLayout.LayoutParams whose width is the bare literal -1. At every call site, in the fixed-height paged branches and in the wrap-content branch for lineNum of 0 or less, a reader has to know that -1 means "fill the parent". The width should say what it means so the sizing code reads clearly. Layout behaviour must not change at all: the same widths, heights, page counts and layout managers as today. The sibling grid holder builds its params the same way and should be brought into line too.

Today the holder picks a height for component_rec_view and a HorizontalPageLayoutManager based on lineNum, spanCount and listDataSize. When the data size divides evenly by spanCount, the row count is that quotient. Otherwise it rounds up by one. When that count exceeds lineNum, lineNum is used instead. The height is the dp_74 pixel value times the row count, or a single dp_74 row in the else branch that uses one row. In the lineNum of 0 or less branch the height is WRAP_CONTENT. Every one of these LayoutParams passes -1 as the width.

Nothing is broken at runtime. The problem is readability. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, which LinearLayout.LayoutParams inherits. The literal works, but it hides intent and sits oddly beside the named WRAP_CONTENT in the same constructor call. A reader scanning the branches has to recall the magic number, and a stray typo such as -2 would silently turn the width into wrap-content.

The fix is to swap each -1 width for LinearLayout.LayoutParams.MATCH_PARENT. I considered pulling the repeated construction into a small helper that takes a row count. That would cut the duplication across the four paged branches. It would also touch the branch logic and make this change harder to review, so I'm keeping the change to a constant substitution. I'm also qualifying the constant through LinearLayout.LayoutParams, since that is the class being constructed and the WRAP_CONTENT already used here is qualified the same way.

There are no edge cases to speak of, because the constant equals the literal and compiles to the same value. Heights, the dp_74 multiplier, the div and lineNum comparisons, and the setLayoutManager calls all stay exactly as they are. pageList handling in the lineNum of 0 or less branch is also untouched, as its comment describes. The sibling holder, HolderGridRec3, repeats the same branches with the same -1 literals, so I'll make the identical substitution there to keep the two consistent. Other holders in the project may use the same pattern and probably deserve a later look.

Since behaviour is unchanged, a test only needs to confirm that. After binding with lineNum greater than zero, for divisible and non-divisible sizes, the RecyclerView's layout params should have width MATCH_PARENT and height equal to dp_74 times the expected row count. With lineNum of 0 or less, it should have MATCH_PARENT width and WRAP_CONTENT height.